Key encoding for the stored identity ("sk" and "isk" preferences) goes through a helper on IdentityStore. This ties key serialization to the identity store class. It should be done by a single standalone codec that every caller shares. The stored format must stay exactly the same so existing saved identities still load.

Right now OpTask writes the new identity into identity.prefs. It stores the server, the key, the signing key via IdentityStore.encodeKey(newKey), and the isk via IdentityStore.encodeKey(copyOfRange). The credential is then Base64-encoded with flag 2, NO_WRAP. Encoding keys is a serialization concern, not an identity-store concern. Keeping it on IdentityStore means any other place that reads or writes keys has to depend on that class. I'm moving the logic into a small KeyCodec with encode, and pointing this call site at it. I'm not adding a second copy next to the old one.

The main risk is format drift. KeyCodec.encode has to produce byte-for-byte what IdentityStore.encodeKey produced, including any Base64 flags. Otherwise prefs written earlier will no longer decode. The matching decode path and other encodeKey callers probably need to move too, and I still need to check them. A test should round-trip a fixed key through the new codec and compare it with a known stored string from the old encoding.